The test helpers still tap on raw resource-key-like labels such as "Photo add", but the app now shows real user-facing text such as "Add photo". The UI driver's photo step, and the other steps like it, need to match the wording people actually see, so the end-to-end tests keep working.

In the inventory UI driver, addPhoto installs a fake camera and then taps "Photo add", the chosen source, and "Accept". It then reads the next activity started for a result and, for an image-capture intent, has the camera write a picture. "Photo add" reads like a string key, not displayed text. The screens now show proper English labels, so a tap on "Photo add" probably finds no node and the step fails. The fix is to tap "Add photo" and to update the KDoc to match. The source and "Accept" taps, and the camera and picker handling, stay the same.

The same rename has to happen in the other drivers and tests. RequestsUi.takePhoto taps "Photo add" too, and other keys such as "Tab pending", "Dialog btn create" and "Title show materials" become "Pending", "Create" and "Show materials". I match on visible text rather than keys. So the tests should confirm that both the camera and the gallery paths still reach the capture or picker intent and attach a photo.